The slot dispatcher in ComposeSlotLambda handles kind 8, which builds a remembered ProcessPolicyHelper state, but its only maker, FlowConverter, is held out of the first commit. Kind 2 is needed now: it should pass a Throwable to a LambdaDispatcher3 payload and return unit. Without it, that path returns null and the error is silently dropped.

Right now the switch in ComposeSlotLambda's invoke handles only case 8. That case casts the payload to ProviderHolder, walks the composer through Z, q and f calls keyed on ProcessPolicyHelper.current, and returns a RememberedState, creating a new one only when the key changed or the slot equals emptyKey. Every other kind falls through to the null return. Kind 8's one maker is FlowConverter, which is held out, so nothing in this commit reaches that branch. Kind 2, which probably has a maker in this commit (that still needs a look), gets null today instead of having its handler run.

I'm moving kind 8 into UncalledSlotKinds, as the comment already does for the kinds nothing creates, and noting why. That is better than leaving dead composer code that pulls in RememberedState and ProcessPolicyHelper. The new case 2 casts payload to LambdaDispatcher3, arg0 to Throwable and arg2 to CoroutineContext. It calls dispatcher.invoke(error) and returns unit. The context is only cast, and arg1 is ignored. UncalledSlotKinds has to gain 8. A test should check that kind 2 forwards the exact Throwable and returns unit, and that other kinds still return null.